In DownloadableMovieHolder.createNewView, several findViewById results are cast to View even though findViewById already returns a View. These casts do nothing and add noise and lint warnings. The view binding should read cleanly, and its behavior should stay exactly the same.

In createNewView, four fields are assigned from findViewById with an explicit cast to View: mContent (content_frame), mDownload (download), mDownloadError (download_error) and mDownloaded (downloaded). Because findViewById's declared return type is View, these casts are redundant. They compile to nothing useful and are probably what the IDE or lint is flagging. Dropping them changes no behavior, since the assigned fields keep the same type and the same lookups run.

I keep the casts that actually narrow the type: ImageView for mImage and mDownloading, and TextView for mTitle. Those are still needed unless the project moves to a generic findViewById, which I don't assume here. Nothing else in the class has to change, because the field types and the order of lookups stay as they are. No new test is really warranted. At most, an existing holder test that inflates the view should still see all of these fields bound to non-null views.